The OPC job instance details page has two faults. The "completed predecessors" row shows the total number of predecessors, not how many of them have completed, so the two counts always match and the progress of a job's dependencies can't be read off the page. The planned duration row's property editor is looked up by a class name that is probably no longer where the offset-time editor lives. The duration should display through the offset-time editor, and the completed-predecessor count should be the real one.

The bean info for the job instance details builds a fixed array of extra property descriptors. Slot 8, "NumberOfCompletedPredecessors", is wired to the read method getNumberOfPredecessors, which is the same getter slot 7 uses. That is a copy-paste slip, and it is why the two rows always agree. The fix is to point slot 8 at getNumberOfCompletedPredecessors. The bean side needs checking: the reworked JssJobInstanceDetail has to expose a public getter with exactly that name, or the PropertyDescriptor constructor throws IntrospectionException and the page loses its properties. Slot 1's editor is loaded by name from com.syrerio.jsui.opc.extensions.JssOffsetTimeEditor. Another bean info in this change references an editor under com.syrerio.jsui.util, so I'm pointing it at com.syrerio.jsui.util.JssOffsetTimeEditor and caching it in offsetTimeEditorClass as before.

I'm keeping the string-based loadClass and not switching to a class literal. That keeps the existing lazy, cached pattern and avoids a compile-time dependency on the editor's package. The cost is that a wrong name only fails at runtime. For that reason a test should introspect the bean info, assert that slot 8's read method is getNumberOfCompletedPredecessors and differs from slot 7's, and assert that slot 1's editor class resolves and is non-null. The test should also check that a job with some predecessors still pending shows a completed count below the total.